The sale-order print dispatch test resets app process state from inside the printer-pairing helper, so the reset can land partway through a test, after the screen is already built, and wipe what it set up. The reset should happen once, at the very start of the test, so results are reliable.

Right now pairPrinter() calls AppRun.freshProcess() before granting BLUETOOTH_CONNECT, enabling the shadow adapter and bonding the device at 00:11:22:33:44:55. In theSaleOrderDispatchRefusesWhatItCannotPrintAndOnlyConnectsAnUnconnectedPrinter, MainActivity is built with Robolectric first, and pairPrinter() is probably called after that. So the process reset runs after the activity has started and probably clears state it already set up, leaving the test checking a half-reset app. A pairing helper should only pair a printer, not reset the app.

I am moving the reset to be the first statement of that test, before buildActivity, and leaving pairPrinter() with only the Bluetooth setup. I am not adding a @Before method, because other tests in this class may rely on their own setup order. That needs checking, along with any other caller of pairPrinter() that relied on the hidden reset and now needs its own call. The test should still show that an unprintable order is refused and that the dispatch connects only a printer that is not yet connected.